Several comments cite task ids as bare numbers, such as 4018 for a user's works and 4051 for sharing, even though the code uses named TaskConst constants. A reader cannot link a comment to the code it describes. The numbers also go stale silently if a constant's value changes. Comments should refer to tasks by the names the code uses.

In BaseWorkInfoActivity, the class Javadoc says works load under "task 4018". The comment in onLoadDataFinish says ids "above 4018" are appended pages, yet the condition it explains is task > TaskConst.GET_USER_WORKS. The comment and the code describe the same threshold in different vocabularies. Nothing in the code ties the two together, so if the constant is renumbered the comment quietly lies. I'll name GET_USER_WORKS in both places instead of the literal. Keeping the literal beside the name would just reintroduce the drift risk.

This is comment-only. The comparison, the mPage handling and the loading view are untouched, so no behaviour changes and no test is needed. ShareActivity has the same pattern: its listener-registration comment cites 4051 next to TaskConst.SHARE_DYNAMIC, so I change that to the name too. Other activities probably carry similar numeric references and still need a look.